Autofill from the vault is unreliable on current Android versions. On Android 15, password fields carry the hint "passwordAuto", which the service does not map to the stored password, so those fields are not matched correctly. After the user unlocks and picks an entry, the values can land in the wrong fields, with the password showing up in a username or email box. Building the authentication intent also needs an explicit mutability flag on newer Android. Autofill should put each stored value into the matching field.

When a node has autofill hints, the hint lookup returns the first hint lowercased and uses it as is. The heuristic path for nodes without hints maps things onto the stored kinds, but declared hints skip that mapping. On Android 15 a password field declares "passwordAuto", which becomes "passwordauto" and never equals the password key. I want declared hints to go through the same mapping. I'll pass hints[0] together with the node to inferHint, which probably already does that job for the heuristic path. It needs a check that it accepts a raw hint string and normalises case, so that values like "username" still resolve as before.

The field order is a separate problem. The code fills hintsArray and ids in the order the hints map stores them. The list activity's finishWithAuthResult puts the password value last, so the two orders do not line up and values go to the wrong ids. Rather than reorder the result side, I'll move the password entry to the final slot by swapping it with the last hint and id. If the password is already last, the swap changes nothing. If the map has no password key, indexOfKey is negative and I skip the swap. The order of the remaining entries still has to match what the activity appends, so a test should fill a username-plus-password form and check that each id gets the right value.

The PendingIntent gets FLAG_MUTABLE alongside FLAG_CANCEL_CURRENT. Newer Android rejects intents with no mutability flag, and the autofill framework adds extras to this one, so it has to be mutable rather than immutable. The settings reads in onConnected need to use AutofillPrefs' field under its current name, prefs.prefs. The keys and defaults stay the same.